The ScreenPagerAdapter class won't compile. In three of its constructors the call to the FragmentPagerBase superclass constructor isn't the first statement, because fields are assigned before it. Java rejects this, so the build fails until the constructors are legal again.

Three constructors of ScreenPagerAdapter assign final fields before they call super. The Fragment variant and the PhotoGalleryActivity variant set kind and host first. The BaseActivity variant sets kind = 5 first. Java requires the super constructor invocation to be the first statement, so javac rejects all three.

The fix is to move each super(fragmentManager, …) call to the top of its constructor. Everything else stays as it is: the fragment or activity still goes to host, kind keeps its value, and the second argument stays the same (1 for the Fragment and BaseActivity variants, 0 for the gallery). The assignments don't depend on each other, so reordering them changes nothing a caller can see. The one thing to check is whether FragmentPagerBase's constructor calls back into overridable methods that read kind or host before they are set. If it does, those fields would already have been unset under any legal ordering. A compile plus a quick construction test for each variant, checking kind and host, covers it.